The generated provider factories in the injection module package call checkNotNullFromProvides on a NullChecker class imported from checks. It should come from Dagger's own runtime instead, so that these factories depend only on Dagger and build the way Dagger's generated code normally does.

Right now ProvideDatabaseFactory.provideDatabase calls instance.providePrefsUtils(mainPrefs, neverClear). It passes the result through NullChecker.checkNotNullFromProvides, so a null AuthPreferences is rejected at that point. Dagger's runtime already offers the same helper, dagger.internal.Preconditions.checkNotNullFromProvides, and these factories already import dagger.internal.Factory. Pointing the call at Preconditions keeps the null rejection where it is and drops the separate checks package. I switch the import and the call site and keep the module method call unchanged. Writing my own inline null check would only duplicate what Dagger supplies.

The same swap is needed in every sibling factory: user and team APIs, repositories, use cases, shared preferences, notification manager and network util. A few of those also import UserRepository and TeamRepository from a bare repository package, and those should probably move to app.soltatia.repository. A test should confirm that each factory still throws when its module method returns null.